There are three small UI gaps on the export page. First, once the pending or done chapter filter chip is lit, tapping it again does nothing, so there is no easy way back to showing all chapters. Second, the queue view opened from a book page does not update as rendering progresses. Third, when the user comes back from the overlay permission page with the settings sheet still open, the sheet keeps showing the old permission state. Each of these should reflect the current state without extra steps.

Today the chip listeners call adapter.setFilter(1) for pending and setFilter(2) for done unconditionally. Once a chip is lit, the only way out is to pick the other chip, and you can never get back to code 0, which means all chapters. I want each chip to toggle: if adapter.filter() already equals its code, it sets 0, otherwise it sets its own code. syncFilterChips already reads the code back from adapter.filter, so the highlight should follow without further work. I'll update the comment to say that tapping again returns to 0.

The render-update path ends by calling refreshQueueCard and nothing else. So the queue panel (panelCenter) opened from the book page goes stale during rendering. I'll call renderCenter there only when panelCenter is VISIBLE, which avoids rebuilding a hidden view on every tick. In onResume, I'll call syncFloatingUi inside the existing try, so an open settings sheet picks up the overlay permission state after the user returns. It probably needs to be harmless when no sheet is open; that is worth checking.

Tests should cover these cases:
- Tapping the same chip twice yields filter 0 and no chip lit.
- Switching from one chip to the other keeps the new code.
- The queue panel content changes after a render update while it is visible.